TopAppBarLambda still uses opaque short type names in its fields, constructor and composition body. The list/focus requester is typed as q0.o_2, and the composable lambda built for the back/navigation slot is typed as h0.a_2. Neighbouring classes such as CalendarScreenLambda and ScaffoldContentLambda are being moved to the real Compose types. This class needs the same treatment so its signatures line up with theirs and a reader can tell what each value is. Behaviour must not change. Only the declared types should become meaningful.

Right now TopAppBarLambda holds a field called listState of type q0.o_2. It takes that value as the requesterList constructor argument and later reads it into a local before passing it on to the nested content lambda. In its invoke body it also stores the result of h0.b_2.d(-220050455, new FlowLambda(9, ...), composer) in a local typed h0.a_2. Neither name says what the value is. From how the object moves through the screen lambdas, the requester is probably a FocusRequester. The h0.b_2.d call with a key, a lambda and the composer looks like the factory for a remembered composable lambda, so its result is a ComposableLambda.

CalendarScreenLambda and ScaffoldContentLambda now declare listState and their requesterList parameter as androidx.compose.ui.focus.FocusRequester. This class builds and forwards the same object, so its field, constructor parameter and local must use the identical type. If they don't, the chain of constructors no longer agrees, and the code either fails to compile or needs casts. I use fully qualified names, as CalendarScreenLambda and ScaffoldContentLambda do, and don't add imports. That keeps the edit small and avoids clashes with short names that are already imported. I leave the h0.b_2.d call itself alone and change only the declared type of its result. Whether that factory's return type really is ComposableLambda still needs a check against its declaration.

Nothing at runtime moves: field assignment order, super(2), the argument positions described in the class comments and the call sites stay the same. The one risk is a caller of TopAppBarLambda's constructor that still passes a q0.o_2-typed value. I need to search for those and retype them in the same way. A compile of the whole module is the real test. Beyond that, a UI check that the top app bar still renders and that focus still moves to the list would confirm the types are right.